The aspect-ratio calculation for the two-image capsule home module breaks in several ways. A size string whose parts are not numbers, such as "abcx300", throws out of the parse and takes down the module binding. When the size is unknown and the image is fetched to measure it, a download that finishes after the caller has stopped waiting can still write the shared dimensions field, so a later read may see a stale value. A failed fetch also leaves its connection and stream open. Bad sizes should simply leave the rate unset, late results should be ignored, and fetches should always clean up.

Today getRate first tries the size string. It splits on "x" and calls Integer.parseInt on both parts, with no guard, so any non-numeric part throws NumberFormatException out of getRate. The comment next to it already says that a malformed size, or one with a zero side, leaves rate at 0. The fix is to catch NumberFormatException around both parses, log the bad size with Logger.debug under TAG, and reset w and h to 0 so the existing h > 0 && w > 0 check skips it. I reset both because the first parse may have succeeded before the second failed.

When the size does not give a rate, getRate starts a Thread that assigns imgWH directly, then calls join(1000). If the download takes longer, the caller moves on while the worker can still write imgWH later. That write can land during a later bind or between the null check and the reads, and nothing orders it with respect to those reads. I keep the thread and the join, since replacing them with an executor or a future would be a bigger change. The worker writes into a local one-element array, and the caller copies result[0] into imgWH only after the join returns. A late worker then writes only into an array nobody reads again. A timeout leaves imgWH null and the method returns, as it does today. The field's Javadoc and the comment at the join need rewording to match.

getImgWH opens a connection and stream and closes them only on the success path. If connect, getInputStream or decoding throws, or decodeStream returns null and img.getWidth() throws, nothing is closed. I wrap the body in try/finally so the stream, if opened, is closed and the connection is disconnected either way. A null bitmap still throws and the worker's catch still swallows it, so result stays null.

Tests should check that "abcx300" and "600xabc" leave the rate at 0 without throwing, and that "600x300" still gives 2.0. A slow image source should get past the timeout and leave imgWH null even after the worker finishes. A failing stream should still be closed.